The ad parsing code calls null-check and equality helpers through an opaque class, `km.k_2`, with one-letter methods `f`, `e` and `a`. Readers can't tell what these calls do. Callers should use the standard Kotlin runtime intrinsics directly, so intent is readable and behaviour is unchanged.

Today the AdParser lambda begins with `k_2.f("it", parser)`, guards on `k_2.a(name, "Ad")`, and checks values with `k_2.e("p", value)`. From the call sites, `f` looks like a parameter null check, `e` a null check on an expression value, and `a` a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, except that for `f` and `e` the argument order is reversed: the label comes first in the old calls and second in the intrinsics. I'll swap the import in each file and reorder the arguments, keeping the label strings exactly as they are, including the odd truncated one in VastParser.

The other files in the ad parser package need the same treatment. I probably should grep for any remaining `km.k_2` users before deciding whether that class can go. Existing parsing tests should still pass unchanged. One check is worth pinning down: an element named other than "Ad" still contributes nothing, and a null parser still throws with the "it" label.